Opening a quick dial entry, whether an existing one or a new one, shows a bare text label with the entry's id (or nothing at all) instead of an editor. Users cannot see or change whom an entry dials or which account it uses, and they cannot save it. The route should show the real quick dial editor for the chosen entry, or for a new one, so the feature works.

Right now QuickDialEditScreenRoute takes the optional quickDialId and just renders Text(quickDialId.orEmpty()). The editor UI, QuickDialEditScreen, already exists in this file area, and QuickDialEditViewModel is becoming a Hilt view model. Its assisted factory takes the optional id, looks the entry up in QuickDialRepository, falls back to a fresh draft, and exposes a uiState StateFlow. So the route only has to wire them together. I take the model as a defaulted parameter, created with hiltViewModel using the Factory and it.create(quickDialId), so a caller can still pass one in. Building it inside the body would rule that out. This follows the pattern of the pass code login route.

I collect uiState with collectAsStateWithLifecycle and pass model::onMenuClicked, onSelectAccount and onDeleteAccount to QuickDialEditScreen. A new entry should first ask whom it dials. The view model tracks that with contactAsked, so I call model.onShown() from LaunchedEffect(model). That keeps it to once per model rather than once per recomposition, though it probably still runs again if the composable leaves and re-enters composition. A test should check that a null id opens a draft and that a known id loads the saved name, number and account.